When the activity is paused before its GL surface has ever been created, as happens in a fresh process, the app can fail because the pause handler touches the game and its music players before they exist. Pausing and resuming at any moment should simply carry on. The GL view should also keep its context across pauses.

In MID.onPause, when MC.isSound is true, the code switches on MC.canvasIndex and acts on MC's media players. In a new process WGLSurfaceView.mc is still null and the players such as MC.menump are null too, so an early pause probably ends in a null dereference. I gate that block on WGLSurfaceView.mc being non-null. That covers every player at once, and I don't have to null-check each one separately. I also make that static volatile, because the GL thread sets it and the UI thread reads it. In the view I turn on setPreserveEGLContextOnPause(true) and clear d_context in destroyContext, so that a later surface gets a fresh context.

The launch test should check that the view reports preserving the EGL context. A second test resets WGLSurfaceView.mc, MC.menump and MC.canvasIndex, and sets MC.isSound to true so the guarded branch is reached. It then builds MID through setup, pause and resume, and passes only if nothing throws.